On the FaceTec instruction screen, the Start button starts disabled and only becomes usable once onConnected fires, even after the FaceTec SDK has finished initializing. A successful SDK initialization should enable Start, so users are not left waiting on a screen that is already ready.

In fragment type 0, VideoSelfieInstructionFragment switches on sessionState. FACETEC_LIVENESS and SHOW_FACETEC_INSTRUCTION set the same text and animation. SHOW_FACETEC_INSTRUCTION starts with the button disabled, and onConnected is the only thing that enables it. In IDnowActivity, the FaceTecSDK.InitializeCallback that is set up when this fragment attaches only hides the loader in onCompletion. So a finished, successful initialization never makes the button usable. I want onCompletion to also enable Start when successful is true. I will post that to the UI thread, the same way the loader is hidden. I am keeping this in the activity's callback rather than adding a separate signal in the fragment, because that callback already knows the initialization result.

A failed initialization still hides the loader but leaves the button disabled, and onConnected can still enable it. The SDK initializes on every attach, so enabling an already-enabled button has to be harmless. I should check that this holds. The fragment's comment needs to name initialization as an enabling path alongside onConnected. Tests should pin three things: success enables Start, failure leaves it disabled with the loader hidden, and FACETEC_LIVENESS keeps its own starting state.